When an update needs a retry pass, progress for that retry is not polled while it runs; it only shows up in the final counts. The progress thread should keep polling through the retry and then stop reliably once the result is final.

The ProgressThread loop runs while the `running` field is true, and that field is a plain boolean read from another thread. Today it is cleared in the later result-handling code, after "Update result" is logged. The comment there says a retry pass is therefore not polled and is only reported through the final counts. The join on the progress thread happens earlier, right after `retryUpdate(dst)`. So the point where the loop ends does not match the point where the update work, including any retry, is finished.

I will clear `running` right after the retry block, once the result code and result are final, and just before the join. That way the loop covers the retry pass and then exits, so the join can return. I will also make the field volatile, so the ProgressThread reliably sees the write. Without that, the loop might keep spinning and the join might hang. The later clear goes away, since it would only repeat the new one. The codes -3017 and -401 are checked after this point, so they are not affected. A test should run an update that triggers a retry and check three things: progress is published during the retry, the progress thread ends, and the join returns with the final counts published.